After a token is activated, the account gets its static and dynamic vectors and is marked initialized, but the only thing that follows is a plain save of storage. The activated key is not stored with the account the way the rest of the app expects, and the password the user just typed is not cached. The user will probably have to enter the same password again right after activation. Every activation path should leave the account complete, saved with its key, and with the entered password cached. Any failure while doing this should reach the caller as an error.

All four activation entry points end in the private store method: simple activation, activation from a scanned code, OTP activation, and the message-based path around line 103. Today store takes the activated ActivationData and the userId. It copies the static vector and dynamic vector into the selected credential, sets the userId when one is given, marks the account initialized, and calls StorageManager.getInstance().save(). The password is known at each call site, since it is passed to activate(), but store never receives it. So nothing can cache it or tie the saved account to its key.

I will give store the password as a third argument and replace the bare save with a call into ActivationChecks that stores the key (the static vector) and the password together. That helper probably also persists the account, because the separate save call goes away. I need to confirm that, or the initialized account could be left unsaved. I could instead add the caching inline in store next to the save. But ActivationChecks already holds the password validation these paths use, so the key and password handling belongs there too. The helper can throw ApiException, so store now declares it. All four callers already declare ApiException, so nothing above them changes.

The main edge case is the message-based path. It only validates the password when it is non-null, so it can reach store with a null password. I need to check that the ActivationChecks helper accepts a null password, either by skipping the cache or by storing the key alone, and does not fail. A test should drive each activation path through to store. It should check that the account ends up initialized with the token's static vector, that it is persisted, that the key and password are recorded, and that a null password on the message path still completes the activation.